The network callback checks for a validated connection with a bare magic number, and its comment repeats that number. A reader has to look up what capability 16 means. The check and the comment should say plainly that they are about a validated network, with no change in behaviour.

In onCapabilitiesChanged, hasValidated comes from networkCapabilities.hasCapability(16). When it is true and online is false, a FragmentTask with code 1 is posted to homeFragment.mainHandler to trigger a reload. The comment explains that only the move from offline to "capability 16" reloads, and that onLost clears online. The logic is fine. The problem is readability: 16 is the value of NetworkCapabilities.NET_CAPABILITY_VALIDATED in the Android framework, and nothing nearby says so.

I'll use the framework constant rather than a local named constant. The platform already names this value, and a local copy could drift or confuse. The constant is a compile-time int, so the behaviour stays identical. I'll also reword the comment to say "validated network" instead of the number. The FragmentTask code 1 is unclear too, but it is a separate concern. Nothing else needs to change here. A test should still confirm that a validated network while offline posts exactly one reload, and that repeated updates while online post none.